A started node has no way to reach named maps today. The maps implementation exists, but the node never builds it or registers it, so neither code running in the node nor tests can get or create a map. I want each node to expose its data structures once it starts. A caller should be able to get or create a map by name and have its entries kept in a table of the SYSTEM schema in the node's own database. Reopening a map by the same name should return the same data. Destroying a map should clear it.

Right now `NodeStart` wires up the CDC manager, the rolling-upgrade manager, the REST factories and the other components, and adds each component to `components`, with the REST factories going to `restFactories`. Nothing constructs `RenvanoStructuresComponent`, though it already implements `IgniteStructures` and `IgniteComponent`. So a running node has nothing that answers a map request. The component needs a `CatalogManager` so its `StructureProcessor` can create the SYSTEM-schema tables, an `IgniteTablesInternal` to open them, an `IgniteSql`, and a `SchemaManager`.

I will build it next to the CDC wiring, after `tables` is ready. For the catalog I pass a `SqlCatalogManager` over a fresh `CatalogManagerImpl(clock)`, together with `tables` and `clockService`. The node's `TcpIgniteClient` fills both the tables argument and the sql argument, and the schema manager is a new `SchemaManager()`. I register the component in `components` so the node starts and stops it with everything else. I also keep a reference to it in a package-visible `IgniteStructures structures` field, so the same package can reach it without another accessor. I am not building a separate client-side map API, because the component already speaks `IgniteStructures`. I still need to check that a second `CatalogManagerImpl` is fine here, and that `SchemaManager`'s no-arg constructor exists and is enough for this use.

A test should start a real node from a minimal config and get a map by key and value class. It should put, get and count entries, remove one, then reopen the map by the same name and see the remaining value. It should also cover the marshaller overload with non-native keys such as lists: `getAndPut` returns the previous value, and after `destroy`, reopening the map shows it empty. Finally it stops the node in a `finally` block.